Two account helpers in AppUtils are written against types whose meaning is unclear. The menu callback hands the selected account's name to an event sink and flushes it, when it should produce an add-account context for the OneGoogle account menu with a streamz logger. The fallback resolver returns an opaque value built from a bare integer code. I want both helpers to speak in OneGoogle account-menu and logging-auth terms. A null account should still give the anonymous logging identity, and a real account should give one tied to its Gaia name.

Today `invokeCallback` reads the accounts model and account converter from the `AccountMenuManager` and checks both with `requireNonNull`. It then calls `hiu.ac`, which takes the selected account, converts it to a name, offers that name to the `EventSink` queue and flushes if the offer succeeds. It returns the name, or null when no account is selected. That behaviour is out of place: `hiu` otherwise only loads the Android Keystore. I will have `invokeCallback` take a `OneGoogleStreamz` and return a new `AddAccountContext` built from the model, the converter and the streamz. This also means the name is no longer pushed into a sink. I will then delete `ac` from `hiu`, remove its account imports, and trim its class comment to describe the keystore alone.

`resolveOrDefault` takes an unclear `gjs` and calls its `j` and then its `c`. It returns `new geh(2, null)` for null input, or `geh.a` of the result otherwise. The matching operations are the converter's `getAccountIdentifier` and `getAccountName`, and the logging-auth spec's `anonymous` and `gaiaName`. I will keep the identifier call ahead of the name call, even though its result is unused, so that the order of calls stays as it is. The converter's name already comes back as a String in the old `ac` code, so the cast to String is probably redundant but harmless. I will also reword both doc comments to match.

Every caller of these two helpers still needs a look. Callers that pass an `EventSink` or expect a `geh` will no longer compile, and any caller that relied on the returned name or on the flush needs rethinking. Tests should cover four cases. A null input gives the anonymous spec and never touches the converter. A non-null input calls the identifier before the name and yields a Gaia spec carrying that name. A null model or a null converter throws before any context is built. A valid config returns a context holding the model, the converter and the streamz.